In the equipment screen, the equip handlers are crossed. Picking an armor runs the updater meant for the weapon slot, and picking an accessory runs the armor one. The slot button fields are also named as if they were durability text. Each kind of equipment should go to its own slot and be easy to tell apart in tests.

Right now showArmorInfo hands an ArmorBagItem to WeaponSlotUpdater. That class takes armor items and rebuilds armorDurabilityText, even though its name says it is for weapons. showAccessoryInfo runs ArmorSlotUpdater, and showWeaponInfo runs SelectEquipmentTask. The fields weaponDurabilityText, armorDurabilityText and accessoryDurabilityText hold the tappable slot buttons that CharSceneInit builds, not text. So the names mislead readers and probably caused the crossing. I am renaming the fields to weaponSlotButton, armorSlotButton and accessorySlotButton. The static methods become equipWeapon, equipArmor and equipAccessory, and each points at the matching updater. WeaponSlotUpdater now takes Equipment.

I still need to check the updaters' bodies and every place that calls the old names. That means the unequip path and updateDurabilityColors in the scene, plus the tests. In EnhanceRulesTest the repair and enhance-fail cases tap the weapon slot button, so those taps move to weaponSlotButton. The tests should confirm that tapping each slot opens ItemWindow with the right item selected.